A server card has no way to tell whether a saved server's base URL is plain http, an https address or not a valid URL at all. It needs that so it can label an unencrypted connection differently from one using a pinned or system certificate.

Right now Server only derives `host`: it takes the part of userId after ':' and falls back to cutting the scheme and path off baseUrl by hand. Nothing parses baseUrl. The admin panel's security label needs to know whether the URL is https, and it has to handle a URL that won't parse. I want the parsing in one place on Server, not string prefix checks scattered through the UI. OkHttp's toHttpUrlOrNull already rejects anything that isn't http or https and returns null, so I'm adding parsedUrl() that wraps the result in ParsedHttpUrl. That small type carries only isHttps, which is all the card reads.

The null case matters. The panel treats a null parse as "not http" and then falls through to the certificatePin check, so the caller has to keep that ordering in mind. The card code also needs updating to read baseUrl, userId and certificatePin. For tests, I'd assert that an https URL gives isHttps true, an http URL gives false, and garbage gives null.